The repository implementation of ClazzContentJoinDao marks every overriding method as both `open` and `override`. In Kotlin an override is already open unless it is declared final, so the extra modifier is redundant. The compiler and linters warn about it, which clutters the build output and makes the class look as though it opts into something special. I want these modifiers gone so the class is tidy and warning-free. Behaviour, signatures and annotations must stay exactly as they are, and subclasses must still be able to override these methods.

ClazzContentJoinDao_Repo extends ClazzContentJoinDao and overrides updateList, insertList, update, insert, updateAsync, insertAsync, toggleVisibilityClazzContent and listOfEntriesInClazz. Each of these is declared `open override`. The bodies do the repository work. The insert and update bodies set ccjLastChangedBy to _clientId. For the insert methods they assign a uid from nextId or nextIdAsync with table id 134 when ccjUid is 0L. The update paths branch on _db.syncableAndPrimary. The read-only listOfEntriesInClazz simply delegates to _dao.

The need is purely about how the code is declared. A Kotlin member marked `override` stays open to further overriding unless it carries `final`. Writing `open` beside it adds nothing, and the compiler reports it as a redundant modifier. In a class with eight such overrides, that produces a steady stream of warnings and suggests an intent that isn't there.

One option is to suppress the warning with an annotation on the class. That hides the noise but keeps misleading code, so I would rather remove the modifier itself. The other direction, marking the overrides `final`, would change semantics. Any subclass or test double that overrides these methods would break, and that is not what is being asked. So I keep plain `override` and change nothing else. The Room annotations stay in place: @androidx.room.Update, and @androidx.room.Insert with OnConflictStrategy.REPLACE. The KDoc comments, the parameter lists and the `suspend` modifiers also stay as they are.

Openness is the edge case to watch. Overrides inside a class that is itself final can't be overridden anyway. Either way, dropping `open` from an override does not change whether it can be overridden, so subclassing behaviour stays the same. This class also reads like output from a code generator. If so, the template that emits `open override` is probably the real source, and it still needs a look. Otherwise the next generation run will put the modifiers back, and sibling repository DAOs probably carry the same pattern. Within this file, though, nothing else depends on the modifier.

Since behaviour must not move, existing tests for the repository DAO should pass untouched. The behaviour to hold covers uid assignment from nextId(134) when ccjUid is 0, preserving a caller-supplied uid, setting ccjLastChangedBy, and calling handleTableChanged("ClazzContentJoin") after toggleVisibilityClazzContent. The check that matters most is that the module compiles without the redundant-modifier warnings for this class. If any subclass of ClazzContentJoinDao_Repo exists, for example in tests, it should still compile against these methods. That confirms they remain overridable.